In the Weibo login callback, the value read from the bundle's "userName" key is held in a variable called phoneNum. That name misstates what the value is and misleads anyone reading the auth-failure check or the later login call. The code should name it for what it holds, with no change in behavior.

In onComplete, WeiboLoginListener parses the token. When the session is valid, it reads values.getString("userName") into a local named phoneNum and reads uid as well. If that value is null or empty, it shows the "授权失败" toast, adding the returned code when one is present. Otherwise it passes uid and the value to activity.startOtherLogin. The comment above the check already speaks of userName, so the variable name contradicts both the key it reads and the comment. A reader could easily assume a phone number reaches startOtherLogin.

I am renaming the local to userName so it matches the key and the comment. I am not touching the bundle key, the null-or-empty check, the toast text, or the argument order passed to startOtherLogin, so behavior stays the same. A test only needs to confirm that an empty userName still produces the failure toast and that a present one is passed as startOtherLogin's third argument. Similar renames in other files, such as naming the getTagsJson result repeatDate in RemindRecordActivity, go along with this one.